The search history list handlers carry a redundant cast of the result of `parent.getAdapter()` to `Adapter`. This clutters the code and keeps an otherwise unused import alive. Tapping a history entry should still fill the search box and run the search, just without the needless cast.

In `SearchDetailActivity`, the `onItemClick` handler on `history_listView` casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. The text gets concatenated with an empty string and put into `edt_search_content`. The cursor moves to the end, and then `toSearch()` runs. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, which declares `getItem`, so the cast adds nothing. Dropping it lets me remove the `android.widget.Adapter` import. I don't switch to a more specific adapter type, because that would tie the handler to one adapter class for no benefit.

`SearchDetailFragment` has the same pattern in its null check and in its `setText` call, so I clean it up the same way and drop its import too. Behaviour should stay the same. A null item still becomes the string "null" in the activity, because this change leaves that untouched. A quick check is worthwhile: tapping a history row should still fill the box, put the cursor at the end and start the search.